Logging in the data and utility code goes through inconsistent entry points: an unclearly named `m.a.a.b(...)` call in some places and `util.log.Logger` in others. All logging should go through Timber's tagged API, so that the release trees filter every message the same way and the calls are readable.

When `AddressDao` finds a matching location row, it logs a verbose message with the fully qualified `m.a.a.b("AddressDao").v(...)`. It then builds a `Shipment.Address` from the location and zip columns. The name `m.a.a.b` tells a reader nothing. The release trees, `NonStoreReleaseTree` and `StoreReleaseTree`, now extend `Timber.Tree`, so every call site should target Timber directly. Leaving a few calls on the old entry point would mean these messages might not reach the planted trees.

I will import `timber.log.Timber` and call `Timber.tag("AddressDao").v(...)`. I will not spell out the fully qualified name inline, because that matches the other DAOs converted alongside this one. The tag, the message text and the verbose level stay the same, and the lookup and the construction of the `Address` are untouched. The same rewrite applies across the other DAOs and utilities. I still need to search for any leftover `m.a.a` or `util.log.Logger` references so nothing depends on the old classes. A test should plant a recording tree, run a lookup that matches a location, and assert one verbose entry tagged "AddressDao" containing both location strings. It should also check that the returned address is unchanged.